The menu binding exposes the favourites-list panel as a plain View with the opaque name Gk. Callers such as MainActivity have to cast it to ViewGroup, and the name says nothing about what it is. Expose it with a descriptive name and its real layout type.

Today MenuLayoutBindingImpl passes bindings[1] to the MenuLayoutBinding constructor as a View, and the base class stores it in the field Gk. MainActivity casts that field to ViewGroup before handing it to bindLiveTv. MenuItemBinder toggles its visibility on live-TV focus changes, and a test asserts that it is visible. The panel is probably a LinearLayout in the menu layout. Typing the field that way removes the cast, and a name like menuFavList fits beside menuFavLs and menuFav. I could keep the View type and only rename the field, but the cast would still be needed.

The rename has to reach every caller: the binding base class and its constructor, the Impl's cast and import, MenuItemBinder's three visibility calls and its doc comment, the MainActivity call site, and TvScreenTest. Anything else that still reads Gk needs a look. The existing test should keep pinning that the panel is VISIBLE once menuFav has focus.